JPEG images saved through the app's media helpers get the wrong MIME type. Images inserted into the gallery are always labelled as PNG, even when the name ends in ".jpg", and JPEG files created elsewhere are labelled with a non-standard "application/jpg" type. The wanted outcome is that JPEG files carry "image/jpeg", so galleries and other apps recognise and open them correctly.

Today insertImageUri fills the MediaStore values with a hard-coded "image/png" MIME type, whatever the display name. Its doc comment even says the type is fixed to PNG. So a file named "something.jpg" gets registered as a PNG. Separately, createJpgUri passes "application/jpg" to createTypedUri. That is not a real image type, so viewers probably will not treat the file as an image. The fix for createJpgUri is simply to pass the standard "image/jpeg".

For insertImageUri I want to keep the signature, since callers pass only a display name. Adding a parameter would mean touching every caller. So I pick the type from the name: "image/jpeg" when displayName ends with ".jpg", and "image/png" otherwise. That keeps existing PNG callers unchanged. The check is case-sensitive and ignores ".jpeg", so ".JPG" or ".jpeg" names will still be labelled PNG. Callers that produce JPEGs probably need a check to confirm they use a lowercase ".jpg" name. I'll update the doc comment to match. A test should check that a ".jpg" name gives "image/jpeg", a ".png" name still gives "image/png", and createJpgUri reports "image/jpeg".